The home screen's drawer code calls DrawerLayout and ActionBarDrawerToggle through one-letter method names (f, g, a) that do not match the support library's public API. The same is true in the sibling screens. Because of this, the screens probably don't build against the real library, and the comments about closing the drawer are hard to follow. These calls should use the proper support-library methods, and the drawer and back-button behaviour should stay exactly as it is today.

The home screen's onBackPressed checks drawer.g(8388611), where 8388611 is the START gravity value. If that check is true it calls drawer.f(8388611); otherwise it calls super.onBackPressed. The navigation item handler's final else branch also calls f on the drawer, and after setDrawerListener the toggle calls toggle.a(). From the comments these clearly mean isDrawerOpen, closeDrawer and syncState. The one-letter names are not the public DrawerLayout or ActionBarDrawerToggle API, so the fix is to call the real methods by name. I keep the literal 8388611 rather than switching to Gravity.START here. That leaves the value exactly the same, and the file's imports still need a look before I add that constant. I also update the comment in onBackPressed so it names the real methods.

The same cleanup has to happen in the sibling screens, which use the same drawer pattern. Twitter and Facebook also extend unclear support classes (f, android.support.v7.a.f) and use a(toolbar) and android.support.v7.a.b, and Twitter also uses NavigationView.a. Those should become AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. Otherwise the listener would never be wired correctly. Any other screens should probably be checked for the same names.

No behaviour should move. Back still closes an open drawer without finishing the screen, and item handlers still return true. Tests should pin three things: the splash screen leads to Anasayfa and finishes, each drawer item opens the expected activity, and the share item launches an ACTION_CHOOSER that wraps ACTION_SEND. Small Robolectric helpers can start screens and read the next started intent.